The myTarget folder banner binder is out of step with the reworked folder banner model and the logger it uses, so it does not build with the rest of the ads code. It should read the banner id the way the new model exposes it and use the logger's `debug` call, without changing what it logs, loads or tracks.

Today the binder calls `getBanner().getId()` twice: once for the banner id passed into the myTarget ad setup, and once for `trackBannerLoad`. `trackBannerLoad` takes an Int banner id, and the base binder reads `banner.id` directly, so `FolderBanner` probably now exposes `id` as a Kotlin property. Kotlin code has to use the property, not a getter call, so I switch both call sites to `getBanner().id`. I could add a `getId()` shim to the model instead, but that keeps two ways of reading one value. The logger now probably names its debug method `debug`. The two video-wait messages change only in the call, not in their text. `logger.w` stays as it is.

Nothing else in the file changes. Other binders and holders that still use the old names probably need the same update, and I should check for them. A test should check that `trackBannerLoad` still gets the same banner id, url and placement id, and that setup still gets the banner id.